When a new search starts on the news search screen, the results from the previous search stay visible until the new answer arrives. Those stale rows can still be tapped, and they look like results for the new query. The old rows should go away as soon as a new search begins.

In NewsSearchActivity, clearAll empties mDataList when a search starts but never tells mAdapter. So the RecyclerView keeps binding the old rows, and keeps its old item count, until the response arrives and something else notifies the adapter. My fix is to call mAdapter.notifyDataSetChanged() inside clearAll right after clearing. I do it for every call, not only when the list was non-empty, which keeps the method simple. I'm not switching to a range-removed notification: the list is being dropped whole, so a full notify is enough.

The test in NewsSearchActivityTest goes where a search has already shown results. It fires IME_ACTION_SEARCH on et_search and at once asserts that findViewHolderForAdapterPosition(0) is null, so no row is left before the answer comes back. It then waits for the item count to reach 10, which checks that the new results still fill the list afterwards. assertNull needs importing.